When the app approves or cancels a watch sign-in, the confirm-authorize request is supposed to identify itself with the access type "watch-android". It never does. The login screen sets that value on a request object that is thrown away, and the request that actually goes out carries no such access type. The backend needs that field to recognise the call as coming from the watch flow.

Today AuthorizeLoginActivity builds an AuthorizeBean and creates a throwaway Request around it just to set accessType = "watch-android". It then passes the bare bean to DeviceViewModel.confirmAuth. ConfirmAuthApi wraps that bean in a fresh Request(authorizeBean) inside onRequestNew, so the accessType set earlier is lost and the service receives a Request without it. The fix has to let the caller's configured Request reach service.confirmAuth.

I could set accessType inside ConfirmAuthApi. But the activity already owns that decision, and hardcoding it deeper would tie the API class to one caller. So I'll change confirmAuth in DeviceViewModel to take a Request<Any> and pass it through to ConfirmAuthApi, which hands it to the service unchanged. The AuthorizeBean import is then no longer needed in the view model or the API class. The activity builds Request<Any>(AuthorizeBean(...)), sets accessType on that same instance, and passes it. Both authorize and cancel go through this path, so both get the field. Any other caller of confirmAuth probably needs a look, since the signature changes. A test should approve a watch sign-in and assert that the last confirmAuthorize request body carries accessType "watch-android".